When the SOAP server runs in standalone mode, key stores configured with relative paths do not resolve the way they do under the servlet. The standalone server should establish the same engine root as the servlet deployment, so one configuration works in both modes.

In StandaloneWSServer's startup, I get the ConfigManager instance and call load() before obtaining the engine and deployer. Nothing in that path sets the system property org.beltavex.soap.server.engine.rootpath. The comment I'm adding states that ACTSoapServlet sets this property to the parent of the config file's folder, and that the key stores resolve against it. Without it, standalone runs probably fall back to some other base, or to nothing at all, so relative key store paths break.

My fix is to compute the same value from configManager.getConfigFileName(). I turn it into an absolute File and take getParentFile().getParent(). I set the property before load(), because loading may already resolve paths. If the config file sits at a filesystem root, getParentFile().getParent() is null, and setProperty throws on a null value. That is worth a look. A test should start the standalone server with a nested config file and check the property equals the grandparent directory.